AccountDao has two faults. Two of its read queries never close the cursor they open, so the handles leak on every call. The insert path decides success by comparing the returned row id against the wrong sentinel, so a failed insert is reported as a success. Both should behave correctly.

In two of AccountDao's read methods, the finally block releases the database through closeQuietly(db, null) and unlocks readLock, but it leaves the cursor open. Each call therefore leaks a cursor. I'll close the cursor in the same finally block, guarded by a null check. The guard matters because an exception thrown before the query returns means the cursor was never assigned. Closing it in finally, rather than after the loop, also covers the path where the catch block catches something mid-iteration and passes it to PDLog.e.

The insert path treats a row id of 0 from statement.executeInsert() as failure. SQLite reports failure with -1, though, and a real row id is never 0 in normal use. A failed insert is therefore marked as inserted. I'll compare against -1 and update the comment to say so.

Other DAOs probably repeat both patterns and are worth a look. Tests should check two things: that the insert returns false when a constraint violation makes executeInsert return -1, and that the cursors are closed after both the normal and the exception paths.